When someone leaves the exercise view and comes back, it reloads the exercise's images. Each reload leaves behind the cursors it opened for the image assignments and for each image. The activity keeps tracking them, so their number grows every time the user returns to the screen. A return should read the images again and free those cursors, with no buildup across visits.

Today the image-loading block in ExercisesView takes a cursor from getExerciseImageAssignments. It walks that cursor, and for each positive imageParentRowId it opens another cursor with getImage. Both go through startManagingCursor, so the activity holds on to every one of them until it is destroyed. Probably this block runs again on each return, which means each visit adds one assignment cursor plus one cursor per image to the activity's managed list. That list only grows. These cursors are read once, straight into imageArray, so there is no reason to let the lifecycle own them.

I'll stop managing them and close each one once I've read it. The image cursor closes right after its lookup, inside the tempImageRow > 0 branch. The assignment cursor closes after the if/else, so it also closes when the count is zero. If an IllegalStateException is thrown mid-loop, the catch still swallows it and the close calls after that point are skipped. I'll update the comment to match. The list activities have the same growth on reload, so I'll check those too. A test should record the managed cursor count, leave and return, wait until the gallery adapter is replaced, and then assert that the count has not changed.